The calls that create the app's private storage directories still pass a bare 0 as the mode. Readers have to remember that 0 means private, and another file even carries a comment explaining it. Those calls should state the private mode by name so the intent is obvious and consistent across the code.

Both constructors of LocalUserNoteAgent get the "local_user_notes" directory with a literal 0 as the mode. One does it through the activity in the Activity-and-EPubAgent constructor, and the other through the context in the Context-only constructor. XaneduFileActivity does the same for "epubs" and needs a comment to say that mode 0 is MODE_PRIVATE. Nothing is broken here. The problem is readability: a magic number hides the intent, and the comment only exists to make up for it. I'm replacing the 0 with the named Context.MODE_PRIVATE constant, which has that value, so runtime behaviour and the directory's permissions don't change.

In this class I use the qualified Context.MODE_PRIVATE, since Context is probably already imported for the second constructor and the class is not itself a Context. In the activity, the unqualified MODE_PRIVATE resolves through inheritance, and I can drop the now-redundant explanatory sentence while keeping the note about mCurrentEPubDir ordering. Other getDir calls elsewhere may still use 0 and deserve a quick search. No behavioural test is really needed.